The device identifier built from the Android ID, device ID and SIM serial loses information. Whenever the SIM serial hashes to a negative number, the device ID part vanishes. Distinct devices can then share an ID. The SIM serial should only influence its own half of the low 64 bits.

The code builds a UUID whose most significant half is androidId.hashCode() and whose least significant half is meant to pack tmDevice.hashCode() into the upper 32 bits and tmSerial.hashCode() into the lower 32. The problem is that tmSerial.hashCode() is an int. It gets sign-extended when it is ORed into the long. For a negative hash, that fills bits 32–63 with ones, which wipes out the shifted tmDevice hash completely. Roughly half of all SIM serials trigger this, so the device ID contributes nothing for those devices.

The fix is to mask the serial hash with 0xffffffffL so it stays within the low 32 bits. The result is still a deterministic function of the three strings, but it yields a different UUID for any device whose serial hash is negative and whose device hash is not -1. Previously stored IDs for those devices will change, which probably needs a look. A test should use a string whose hashCode is negative and check that the low 64 bits keep the device hash in the upper word.